The callback that terminal detail screens implement for receiving the loaded terminal detail has misspelled names: the interface is "GetEetailResultCallBack" and its method is "getDetaiResult". Subclasses must type these typos. The names should read correctly as "detail result" so the API is clear and searchable.

BaseTerminalActivity declares a nested interface, GetEetailResultCallBack, with one method, getDetaiResult(TerminalDetailResponse). Subclasses assign it to the protected mCallBack field. After a successful response has filled the views, the activity calls it if mCallBack is non-null. The behaviour is correct. Only the spelling is wrong: "Eetail" and "Detai". I plan to rename the interface to GetDetailResultCallBack and the method to getDetailResult. I will keep the existing "CallBack" casing so the change stays a pure typo fix and does not also change the naming style.

Because this is a public nested interface, every implementer breaks with the rename. TerminalDetailAty builds an anonymous instance with an @Override on the method, so I have to update both the type and the method name there. Other subclasses or callers that use the old names probably exist too, and I need to search the project for them. There is no runtime behaviour to test. A clean compile, with the @Override annotations still matching, confirms that nothing references the old names.